The binding implementation classes carry a redundant `(long)` cast wherever a setter ORs a bit into `dirtyFlags`, even though the literals already end in `L`. This adds noise and trips lint and IDE "redundant cast" warnings. The code should read cleanly, with no change in behavior. The same cleanup should apply to the sibling binding class that uses the same setter pattern.

Each setter here (`setSubmitEnabled`, `setInputText`, `setClickHandler`, `setViewModel`) stores its argument in a field. It then ORs a bit into `dirtyFlags` inside a `synchronized(this)` block, calls `notifyPropertyChanged` with its id, and asks for a rebind. The bit is written as `(long) 0x2L` and so on. The literals are already long, so the cast does nothing. It is pure clutter and is what the redundant-cast warnings flag. Dropping the cast leaves the value, its type, and the resulting bitmask the same: 0x1L for the input text, 0x2L for submit-enabled, 0x4L for the click handler, 0x8L for the view model.

I want to keep this minimal rather than also touching other parts of the binding. The synchronization, the property ids (3, 4, 18, 19) and the `requestRebind` calls stay exactly as they are. The cancel-id-code binding has the same four casts on the same bits, so I clean it up together with this one to keep them consistent. I still need to check whether other spots in these files, such as `executeBindings` or `invalidateAll`, use the same cast. There is nothing behavioral to test. A build with the warning gone, plus existing binding tests still passing, is enough to pin this down.